The driver app scatters the same magic strings across activities, dialogs and the map. The service command extra key, the broadcast action names and the broadcast type key all appear as string literals, as does the shared preferences file name. The flavor checks compare against a hard-coded package name. A typo in any copy fails silently, and a flavor with a different package gets the wrong behaviour. These values should each be defined in one place and read from there. Package checks should follow the build's real application id. Existing stored preferences and service messages must keep working.

Today ActMain talks to SignalService by putting a command code under the literal extra key "key_cmd". It listens for the literal actions "uctaxi_bc_low_priority" and "uctaxi_bc_high_priority" and reads the broadcast type from "bc_tip". It opens preferences with the literal "uxtaxi_pref". MainMapa, ActLogin, DlgZonaZavrsavanja and ActReklame repeat the same strings. Nothing ties these copies to what SignalService itself sends or reads, so they only agree by convention. The "uxtaxi" spelling next to "uctaxi" shows how easily they could drift.

I want the service to own its protocol strings. SignalService already holds the command codes and broadcast types, such as CMD_APP_RECOVERY and BCT_PANIK. So the extra key, the two broadcast actions and the type key belong beside them as KEY_COMMAND, BC_LOW_PRIORITY, BC_HIGH_PRIORITY and BC_TYPE_KEY. The preferences file name goes in GLO as SHARED_PREF_NAME, since GLO already serves as the shared helper. I could have made a local constant per class, but that would just spread the duplication around. Putting the keys on the service also means anyone who changes the protocol sees them.

The values must stay byte-for-byte what they are now. The new SHARED_PREF_NAME in particular has to be "uxtaxi_pref", typo included. Renaming it would orphan every driver's stored settings, such as the last chosen street, which MainMapa and ActMain write with MODE_MULTI_PROCESS. The broadcast actions also need the same value on both sides. SignalService and any other place that sends or registers them probably still use literals, so I'll check there and switch them too.

For the flavor checks, every place that compares the literal "com.nordanix.MAXI_uctaxiDriver" with FlavorFactory.AS_TAXI_PACKAGE_NAME will compare BuildConfig.APPLICATION_ID instead. These checks control the panic button, the forced logout on taximeter timeout, the layout choice and the login spinners. This is a real change in meaning, not only a cleanup. The check becomes "is this build the AS flavor", based on the id the build actually has, rather than "is the flavor constant equal to one fixed string". I need to confirm that the AS flavor's applicationId equals its AS_TAXI_PACKAGE_NAME, and that the other flavors' ids don't. Otherwise the panic button or forced logout would appear or vanish in the wrong builds. ActLogin's _appPackageName now takes the build id in both branches. For non-AS flavors that probably changes the value used later, so I'll check what consumes it. The osmdroid user agent in MainMapa also becomes the application id.

Some literals stay for now: "ucTaxi.show.app", "force_srv_rec", "key_tip" and the various per-command extras. They are narrower and can follow separately. Also, intent.getAction() in the receivers can still be null before .equals is called. I'm not changing that here, but it deserves a separate fix, for example comparing with the constant on the left.

A test should pin the constant values to the current literals: the extra key, both action names, the type key and the preferences name. An intent built by ActMain should then carry the command under the key SignalService reads. Per flavor, a check should confirm that the AS comparison is true only in the AS build. Preferences written before the upgrade should still load afterwards.